In the roster manager, two local names mislead readers. The loop in loadRostersInCacheMemory calls each RosterEntry "roster", as if it were a whole roster. The parameter of createJid is called "roomId", even though the method builds JIDs for users as well as rooms. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is to make the code easier to read and to keep people from misusing it.

In loadRostersInCacheMemory the loop goes over a Collection<RosterEntry> and names each item "roster". That reads as if each item were a full roster, when it is really one entry whose name, JID and groups go into an XmppChatUser.Builder. I'll rename it to rosterEntry everywhere in the loop body: the getName call, the getJid call, and the groupName expression that reads the first group or falls back to an empty string. The switch on groupName does not change.

createJid has the opposite problem. Its parameter is called roomId, but the method sends anything without "room" in it to ConnectionManager.XMPP_DOMAIN, so it handles user ids too. A name like roomId tells callers it is only for rooms. I'm choosing entityJid because it covers both cases. I'm keeping the method name, since renaming it would mean updating callers for no real gain. The comment above the method already describes both domains.

I'm deliberately leaving the detection alone: it is a case-insensitive contains("room"), so a user id with that text still gets the group domain. That oddity is already documented, and changing it is a separate fix. Both renames are purely local, so no other file needs touching. An existing test of createJid for one room id and one plain user id, plus a test of loading cached users, would only need to keep passing. I expect no new tests, because nothing observable changes.